The cache models and a few others still open a Realm through the project's own `useOnceFor` wrapper, with the Realm as the block's receiver. We want these call sites on the standard Kotlin `use` idiom instead, so they read like ordinary Kotlin and the Realm is always closed after the query.

Right now `totalForDate` in `CacheEquipmentTime` calls `openCacheRealm().useOnceFor { ... }` and passes `this` (the Realm, as receiver) into `totalForDateWithEquipment` or `totalForDateWithoutEquipment`. `CacheLabor` and `CacheProduction` do the same. I'll switch each one to `use` and pass `it`. That relies on `Realm` being `Closeable`, which I believe it is, and the Realm still closes whether the block returns or throws. The return values don't change: an `Int`, or a `Double` in production. After that I drop the `useOnceFor` import in each file.

Moving from a receiver to `it` changes what `this` means, so I have to check the other call sites. In `DocumentSubmission.displayName`, `this` goes back to meaning the submission, and the Realm becomes `it`. In `NoteFileRecord`, `findByIdOrElse` used to resolve on the receiver, so it now has to be called as `it.findByIdOrElse`. A test should confirm that the totals are unchanged and that each Realm instance is closed after the call.